The online store front has no way to fetch the merchandising content that back-office staff configure for a store. One kind is item recommendations for a given page position. The other is the timed showcase windows. Both bills are audited and maintained, but the store's pages cannot show what they contain. Today the storefront needs to ask, for one store, which items are recommended at a position and which items each current window holds, paged. It also needs to read a window's end time. Only items the store actually sells should appear, each listed once.

The config helper can already read and save store settings, but it does not read either merchandising bill. The item recommendation bill, ocpos_olsitemrecom, carries a position (recomposition), an enable flag and an audit status. It has an org/store entry, treeentryentity.branch, and recommendation rows. Each row names an item, or a class, brand or label with a count. The store window bill, ocpos_olstorewindow, has start and end times and a multi-select of stores in customerid. Each window is an entry row with a windowname, and its sub-rows are items or item classes. Nothing turns these bills into item data the store can use.

To resolve items I plan to reuse OlstoreItemHelper.getItemList instead of querying sale content myself. It already limits results to what the store sells and returns the JSON shape the storefront uses: itemid, barcodeid, memberprice, and now materielid. A row that names a class, brand or label passes that as a filter. A row that names a single item gets the full store list, and I keep only the matching itemid. This is a bit wasteful, but the filtering stays in one place. Duplicates are dropped by itemid plus barcodeid, so an item reached through both a class row and an item row shows once.

For recommendations I take audited (status C), enabled bills at the requested position. A bill applies to every store when its treeentryentity is empty. When it is not empty, it applies only if some row's branch equals the customer id. The first applicable bill wins. I return its operatingsubject and the item list, or null when no bill applies, so callers can fall back. A count of zero or less means unlimited. Each row stops after count items, measured per row and not in total. Which bill counts as first depends on load order by id, which should be good enough here.

For windows I take audited bills and skip any whose start time is in the future or whose end time is in the past. A missing start or end time leaves that side open. I also skip bills that do not list the store in customerid's fbasedataid. Each window becomes a map entry keyed "billId_windowname". A LinkedHashMap keeps the bill order. Paging is per window: pageIndex starts at 0 and is clamped to be non-negative, and the slice bounds are clamped to the list size, so asking past the end gives an empty list instead of an exception. The slice is copied into a new ArrayList so the result does not hold a view of the list. Because the key carries the bill id, I add getOlsWindowEndTime, which parses that prefix and queries endtime. It returns null if the bill is gone, which lets the front end show countdowns.

One edge case is the comparison `getPkValue(...) == customerId` with a boxed Long customerId. The left side is a primitive long, so it unboxes and compares by value. A null customerId would throw there, so callers need to pass one. Window names that contain an underscore are fine only if callers pass just the front segment, because getOlsWindowEndTime parses its whole argument as the id.

Callers in the storefront service layer still need a look to wire these in. Tests should check these cases. A bill with an empty store entry applies to any store. A bill that lists other stores returns null. Count limits apply per row. Duplicate items collapse to one. Expired and not-yet-started windows are excluded. Paging returns an empty slice past the end. The end-time lookup returns null for an unknown id.